In each widget provider, the helper that onDisabled runs is named setDisplayState, but it actually deletes every stored widget row of that provider's type. The name misleads anyone reading the cleanup path. It should be renamed to say that it removes entries, and its behaviour should stay exactly as it is.

In AppWidgetProviderCurrentAlt, onDisabled queues a task on WeatherHubDatabase.databaseWriteExecutor that calls setDisplayState(context). That private static helper does only one thing: it calls getAppWidgetDao().deleteByWidgetType(1). The name suggests that something gets toggled or written, but what happens is a bulk delete. The comment above the call is about why the value 1 has to stay distinct from the others. The name says nothing about the delete. The other three providers have the same helper with the same name: AppWidgetProviderCurrent passes 0, AppWidgetProviderAtAGlance passes 2 and AppWidgetProviderCurrentSmall passes 5.

I will rename the helper to removeAllWidgetEntries in all four providers, so the name stays consistent, and update each call site in onDisabled. I considered a different option: pulling the four copies into one shared helper that takes the type as a parameter. That would be a larger structural change, and the four separate type constants are part of what the comments explain, so for now I keep this to a pure rename. The executor, the DAO call and the type values stay as they are. The method is private, so nothing outside each class should need changes, though a quick search for other references is still worth doing. A test should confirm that disabling one provider deletes only the rows of its own type and leaves the rows of the other three types alone.